Several test suites each carry their own copy of a helper that pumps the main looper until a condition holds. The copies drift apart. Some only idle without letting the clock move, and some let an exception in the condition fail the test. Tests should share one dependable wait.

This attendance test helper file holds its own `waitFor`. It idles the Robolectric main looper, checks the condition, sleeps 25 ms, and gives up after 200 tries with an AssertionError. Planning and messaging have identical copies. Other suites keep private variants: one idles for 50 ms, one uses 20 ms with `runCatching`, one makes 500 tries. A plain `idle()` never moves the looper clock, so delayed posts such as debounces or postDelayed never run. A condition that reads a view or adapter before it exists can throw instead of returning false.

I'm putting one `waitFor` in the core test sources. It uses `idleFor(Duration.ofMillis(20))` and wraps the condition in `runCatching`, keeping the 200-try and 25 ms cadence. Here I delete the local copy and the `Looper` and `shadowOf` imports. Callers in this module will probably need to import `com.melvonor.core.waitFor`, and I still need to check that this module's tests can see core's test sources. Tests should still time out, not hang, when a condition never holds.